The filter screen's "search" handler builds the navigation Intent for SearchBranchActivity in a variable named `s`. The name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name, with no change to what the screen does.

In the click handler of SearchBranchFilterActivity, after the selected positions are collected, the code creates an Intent to SearchBranchActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, fills the bundle `b` with area, currentSelected, count and position, attaches the bundle and starts the activity. The local is called `s`, which reads like a string or a leftover and does not show that it is the navigation intent. I am renaming it to `intent`. That name is conventional and makes the last few statements read clearly.

The rename touches only the declaration, the two addFlags calls, putExtras and startActivity. All of these are in the same block, so nothing outside the method refers to it. I need to check that no other local named `intent` is already in scope in this case branch, or the compiler will reject the new name. The flags, bundle keys and target class stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that the started intent still targets SearchBranchActivity with the same flags and extras.